The photo gallery's share and set-wallpaper actions fail badly and leak resources. When copying a photo out to storage fails, the code still hands back a location for a missing or partial file, and the wallpaper flow then works on it. Asset streams, output streams and media-store cursors are not always closed. Sharing fails with no message to the user. Empty photo entries are detected by reference rather than by content. I want these failures reported clearly, with no leaked handles and no broken files offered, and the same fixes applied to every gallery screen.

Today the export routine in this activity copies the chosen asset out, broadcasts a media scan, and on an IOException only prints the stack trace. It then falls through and returns the URI anyway. The wallpaper path takes that URI, builds a File from exportUri.getPath(), and passes it to findOrInsertMediaUri. So a failed copy still leads to a media-store lookup, or an insert, for a file that is missing or only partly written. I want a failed copy to return null and the caller to stop there. On null the caller shows a toast using R.string.failed_to_set_wallpaper and returns. It must never call getPath() on null.

findOrInsertMediaUri opens a cursor and never closes it. The early return for an existing row also skips any cleanup. I will close the cursor right after reading the _ID, before returning. For the fallback, I am splitting the old else-if. Closing a non-null cursor that had no first row now happens as its own step, and the file.exists() insert follows after it. This keeps the behaviour the same: found row gives the appended URI, an existing file gets inserted, anything else falls through as before. The only difference is that the cursor is released on every path. I could use try/finally around the whole block, but closing at the two exits is simpler and matches how the other gallery screens handle it.

The share path copies the asset into getFilesDir() with a timestamped name. Its InputStream and FileOutputStream are declared inside the try, so they cannot be closed once an exception fires. I am moving the declarations to before the try, initialised to null, and closing both in a finally. Failures from close itself are ignored there, because the copy has already succeeded or failed by then. When the copy throws, shareIntent is already set to null. I am adding a toast using R.string.failed_to_share so the user gets some feedback. I still need to confirm that every caller of the share chooser guards against a null intent before startActivity. One of the sibling screens needs exactly that guard.

Both places that feed an asset stream to WallpaperManager.setStream leave the stream open. I am wrapping each setStream call in try/finally that closes the stream. The outer IOException handlers, which reset wallpaperSetPending, keep working unchanged, because close happens inside the same try.

The path helper compares the array entry with != "". That checks object identity, so it only works while the entry happens to be an interned literal. Using !"".equals(file) compares the contents, and it also does not throw if an entry is ever null.

The same pattern repeats across several generated gallery activities and their list activities. Each one needs the same set of fixes: null-return on copy failure, cursor closing, stream closing, and the equals comparison. The string resources for the two failure messages must exist. Tests should pin down several things. An export IOException yields null and the wallpaper flow shows the failure toast without touching the media store. The cursor is closed both when a row is found and when none is. Streams are closed after both a successful and a failing setStream. A failed share copy returns no intent and shows the share-failure message. An empty photo entry yields an empty path whether or not the string is interned.